Two config-reading methods in CtripMobileConfigManager call SystemClock.elapsedRealtime() and throw the result away. This dead timing call looks like leftover instrumentation and misleads readers. It should be cleaned out with no change in behavior, as part of a wider sweep of no-op statements.

Both getMobileConfigList and getLowPriorityMobileConfigListForDebug begin with a bare SystemClock.elapsedRealtime() call. Nothing stores or compares the result, so it is probably left over from timing code that no longer measures anything. The next step is the check of whether MMKV holds the domain (BaseMobileConfigStorageSPDomain or LowPriorityMCDConfigDomain), and that step never depends on the clock. The call only reads a monotonic clock, so it has no side effect that either method relies on. Deleting it leaves the returned lists unchanged.

I could instead finish the timing by keeping the value and logging the elapsed time. But nothing here consumes it, and the matching cleanups in other classes also just drop unused expressions, so plain deletion is the consistent choice. Once the calls are gone, SystemClock may have no remaining uses in this class. I still need to check the rest of the file before dropping its import. No new test is needed; existing tests of these two getters should still pass.